The splash screen base activity, along with several other activities in the app, resolves its constant strings through a string helper. That helper lives under different packages in different files. Intent keys, preference keys, statistics event names, toast texts, format templates and the exit broadcast action all go through it. Because of this split, the modules do not share one implementation, and a file can break when one of those packages goes away. I want every caller to use the app's single shared string decryption helper under the app's config package. Splash behaviour must not change at all.

Right now `BaseSplashActivity` imports `codec.StringDecoder`. Every constant string it needs, except the logout toast taken from `R.string.qfq_logout`, comes from `StringDecoder.decode(byte[], byte[])`. That covers the `stringKey` field, the intent extra read into `launchTarget` and its default, the strings built in `onActivityResult`, the progress and retry format templates, the preference keys for force refresh and logout, the `QfqStatistics` event names and params, the toast messages, the `failInit` reasons, the splash container tag, the welcome text, the meta-data key checked in `isWxLoginEnabled`, and the broadcast action sent by `exitApp`. The other files that change alongside it do the same thing. One of them uses `app.strings.StringDecoder` instead of `codec.StringDecoder`. So the same helper is reached through more than one package, and there is no single place that owns it.

What I want is one entry point: `app.config.StringFogDecryptor` with a static `decrypt(byte[], byte[])` method that returns a `String`. I am choosing a straight swap of the import and the method name at each call site. I am not adding a local wrapper or keeping a forwarding `StringDecoder` shim. A shim would let both names live on and drift apart again, and a per-class wrapper would spread the duplication around. The arguments stay exactly as they are. Each call still receives the same two byte arrays, so every string this class computes should come out the same, provided the new helper decodes the same way. I still need to confirm that equivalence against its implementation. It is the one real risk here.

There are a few places where a wrong string would quietly change behaviour rather than fail to compile.

`launchTarget` is compared with `equals` against a decoded value in `loadSplashData`, `setupSplashContent` and the ad-loading branch. A mismatch would flip between the progress animation and the user-welcome path, and would change the padding and the boolean passed to the ad loader.

The `onActivityResult` check on request code `0x46` does not depend on the helper. Its message strings do.

`isWxLoginEnabled` compares a decoded literal with the app's meta-data. A mismatch would turn off the privacy-checkbox gate.

Preference keys read with `QfqPreferencesUtil.getBoolean` and removed with `QfqPreferencesUtil.remove` have to match values that other code wrote earlier. The `exitApp` broadcast action has to match whatever receiver listens for it.

Format strings passed to `String.format` with `progress` and `retryCount`, and the `QfqStringUtil.format` template with `openId` and `AppFlags.getFlag()`, must keep the same placeholders. If they don't, the call throws or prints garbage. The retry branch already catches a formatting failure and falls back to a simpler format, but the first branch has no such guard.

The same rename is needed in every file that still refers to either old `StringDecoder` package. That includes the newcomer check-in dialog, the web view activity and the browser activity that change alongside this one, plus any others that a project-wide search turns up. The browser activity also moves from `com.sdk.core.AppResources` to `com.sdk.core.R`. That belongs to the same cleanup, but I handle it separately in that file. Once nothing imports the old helper, I can check whether the old classes can be removed, or whether something outside these activities still uses them.

For testing, a unit test on the helper should pin down that `StringFogDecryptor.decrypt` returns the same string as the old `decode` for the same inputs, including two empty arrays. On the activity side, I would check that launching with and without the target extra still picks the expected path, that `isWxLoginEnabled` reports the same result for a given meta-data value, and that the exit broadcast still reaches its receiver. Beyond that, a clean build with no remaining references to either `StringDecoder` package is the main signal.